The view-binding classes wrap every resource ID passed to ViewBindings.findChildViewById in a redundant (int) cast. This adds noise and makes the bind methods harder to read. The calls should pass the R.id constants directly, with binding behaviour staying exactly the same.

The bind method in FragmentVirtualSessionLandBinding looks up interactive_container and then live_player_view through ViewBindings.findChildViewById. It casts each R.id constant to int before passing it. R.id fields are probably already int, so the cast changes nothing at compile time or run time. The same pattern repeats across the other binding classes (portrait, pip, the main virtual session, votecomment action bar, video call), so I am cleaning them all in one sweep rather than leaving the style mixed. I am not touching the nested null checks or the int i used on the failure path.

The one edge case is whether any R.id field is declared as something other than int, for example a long. If so, dropping the cast would not compile. I still need to check that against the generated R class. No behaviour changes, so a compile plus the existing binding or instrumentation tests should be enough. A test could confirm that bind still returns a binding when both views exist and still fails when one is missing.